For BPB boot sectors, getCHS computes the wrong cylinder count. It reads the heads and sectors-per-track fields from the wrong byte offsets and in the wrong byte order, so the CHS geometry reported for FAT-style disk images is garbage. The values should be read the same way load() reads them.

In getCHS, the BPB branch builds tks from m_sector0[25] as the high byte and [26] as the low byte, and builds spt from [23] high and [24] low. BPB fields are little-endian 16-bit values. Heads sits at offset 26 and sectors per track at 24, and load() already reads fields that way. Each current read straddles two fields and swaps the byte order. The resulting tks and spt are wrong, so the divisor tks * spt in the chs[0] computation is wrong too. I'll read heads as [27]<<8 | [26] and sectors per track as [25]<<8 | [24], so they match load(), and fix the comment to say so.

Reusing whatever load() stores might be cleaner, but I'd need to check that those fields exist and are populated before getCHS runs, so I'm only fixing the offsets here. If either field is zero, the division will still throw; a corrupt BPB probably deserves its own handling later. A test should build a sector with known heads and sectors-per-track values, such as 16 and 63, pass a total sector count in array[0], and assert the cylinder count in chs[0].